In the group chat image viewer activity, the overridden callbacks still use placeholder parameter names such as arg0, arg1 and arg2. This covers the touch listener on the save-picture area, the page-change listener methods, and the pager adapter's destroyItem, instantiateItem, isViewFromObject, restoreState, startUpdate and finishUpdate. The code is hard to read, and the Chinese comments that refer to "arg1位置" ("position arg1") do not tell the reader what arg1 is. The goal is parameter names that say what each argument means, matching the framework's own names, with no change in behaviour. The same cleanup is going on in other classes.

Right now every callback in this activity and its inner pager adapter uses placeholder names. Examples are onTouch(View arg0, MotionEvent arg1), onPageScrolled(int arg0, float arg1, int arg2), and destroyItem(View arg0, int arg1, Object arg2), which removes views.get(arg1) from the cast ViewPager. instantiateItem adds views.get(arg1) at index 0 and returns that same view. isViewFromObject compares arg0 == arg1 by identity. A reader has to look up each signature to learn that arg1 is a page position or that arg0 is the container. The comments above destroyItem and instantiateItem talk about "the page at position arg1", so they carry the same vagueness.

My plan is a rename only. I'll use the framework's own names: v and event for onTouch, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. For the adapter I'll use container, position and object, then view and object in isViewFromObject, state and loader in restoreState, and container in startUpdate and finishUpdate. I'll update the two comments to say "position" so they stay in step with the code. I'm not moving the adapter to the newer ViewGroup-based overloads or removing the empty stubs. That would be a behaviour change, not a readability cleanup, and it belongs in a separate piece of work. The same renaming is being done in other classes, such as the coupon activity's page listener and the share task's doInBackgroundImpl, which now takes params. Using the same names everywhere keeps the codebase consistent.

Parameter names are not part of a Java method's signature, so the overrides still bind the same way. Nothing outside these method bodies refers to the old names. Inside the bodies I need to replace every use, for example the views.get calls and the identity comparison. Otherwise the build breaks. There is no new behaviour for a test to check. A successful compile, plus a quick manual swipe through the image pager, confirms that pages still add, remove and match as before.